After the inbox list is rebuilt, focus should return to the notification row that was waiting for it. Today the focus task's first case expects a generic list adapter and holder rather than the inbox screen and its bell rows, so that restore does not line up with the inbox.

Case 0 of FocusTask casts its first object to ListFocusAdapter and its second to ItemHolder. It then reads released, item and view from them. The inbox, though, works with InboxScreen and BellItemHolder. The retry path in ScrollRunnable's kind 6 already reads InboxScreen.pendingFocusId and BellItemHolder.container, so case 0 probably receives those types too. If so, the casts cannot hold. I want case 0 to read the inbox's own fields: paused in place of released, the holder's AccountNotification callback in place of item, and container in place of view.

The logic itself stays the same. Focus is skipped while the screen is paused or when the row's id no longer matches pendingFocusId. The pending id is cleared only after requestFocus on an attached view, so a detached view leaves it for a later attempt. I still need to check that whoever posts kind 0 actually passes an InboxScreen and a BellItemHolder.

A test should cover three cases. With the screen paused, nothing takes focus. With a mismatched or null item id, focus is not requested. With a detached container, pendingFocusId stays set.